ImageItem's layout validation compares against bare numbers such as 0 and 0x300, even though named layout constants exist. Readers have to decode what each value means. The check should spell out which layouts it accepts, in terms of those names, with the same behaviour it has today.

Today checkValidity returns early when aLayout is 0. It then checks that the low byte is 0, LAYOUT_LEFT, LAYOUT_RIGHT or LAYOUT_CENTER. The nibble masked by 0xf00 must be 0, LAYOUT_NEWLINE_AFTER, LAYOUT_NEWLINE_BEFORE, or 0x300, which the comment says is both newline directives together. Anything else throws IllegalArgumentException.

I plan to replace the literal 0 with LAYOUT_DEFAULT and 0x300 with LAYOUT_NEWLINE_AFTER | LAYOUT_NEWLINE_BEFORE. The comment already says zero is LAYOUT_DEFAULT. Both values are compile-time constants, so they are legal case labels. For the OR to equal 0x300, the two newline flags must be 0x100 and 0x200 in some order. That matches the comment, but I should confirm it against the constants' definitions before relying on it.

The masks 0xff and 0xf00 stay as literals because they are not layout values. The Display image-type checks get the same treatment using LIST_ELEMENT, CHOICE_GROUP_ELEMENT and ALERT.

Tests should pin the unchanged behaviour:
- 0x203 and 0x303 are accepted.
- 0x004 and 0x400 throw.
- Bits above 0xfff remain unchecked.